The in-app portal breaks for members whose password contains characters such as &, #, + or /. The login page receives a truncated or altered password, and the e-mail's @ is also sent raw. The Authorization bearer token is attached to any address whose text mentions the portal name, even when the host is a different one. Returning to the web view with an activity result when no file chooser is waiting can crash it. The portal should log in with any password, send the token only to the portal's own host, and ignore stray results.

The web view builds its start address by string concatenation. For redirection types -1, 1 and the default, it joins the url_base host with idInstalacion, email and contrasenia, using AppSession.loggedUser.getEmail() and AppSession.password as they are. A password like a&1#2+3 gets cut at the &, anything after # becomes a fragment, and + may be read as a space. The login call in CredentialsFragment.buildLoginRequest has the same problem with email and password. I will wrap the email and password in Uri.encode in all three web view cases and in the login request. I am not hand-escaping a few characters because Uri.encode already covers the whole reserved set. The side effect is that the expected portal address in the tests now carries ana%40example.com instead of a bare @, so the PORTAL constant has to change with it.

The token header is decided in the URL-loading path by url.contains("portal.example") plus a logged-in user. A substring check matches any host whose path or query happens to contain that text, such as the same path on 127.0.0.1. I want the decision to rest on the parsed host. A small isPortalHost helper will compare Uri.parse(url).getHost(), ignoring case, with the host of "https://" + url_base. It also needs to handle a null host. I will keep the existing contains check and add this one next to it, so the condition only gets narrower. The inner token check still uses contains. That is harmless once the outer condition has filtered the host, though it probably deserves a look later.

In the file-chooser result handler, filePathCallback.onReceiveValue(results) runs whether or not a chooser is pending. A result that arrives after the callback was cleared, or with a request code that leads into that branch, dereferences null. A simple null guard around the delivery and reset is enough. Nothing else in that handler needs to change.

The tests should pin down each of these. One logs in through CentreSession.loggedIn with a password of a&1#2+3. The stub expects that exact password, encoded, for member 5001. The test then opens the portal with type -1 and checks that the receipt link on the returned page matches RECEIPT, which only happens if the password arrived intact. Matching tests at the session and form level cover the login request, including a password with a slash. For the host check, I will tap an integration address with 127.0.0.1 in place of localhost and assert that it loads with no additional headers. A small HttpServer on 127.0.0.1 will answer a receipt-shaped path and record the Authorization header, and I will assert that it saw none. The header value is recorded with String.valueOf, so a missing header shows up as the string "null" and the wait condition still ends.

For the result guard, the test opens the activity, calls onActivityResult with request code 2 and RESULT_OK, then request code 1 and RESULT_CANCELED, both with null data. It then asserts that the activity is not finishing, which shows that neither call threw.